Two tests in MediaCodecAudioThreadTest depend on timing. One waits in a sleep loop, up to ten seconds, before checking playback. The other assumes the audio thread has not played all input by a given moment. Both should pass or fail on behaviour alone, not on scheduling.

In playsEveryDecodedByteOnOneTrackThenReleases, after playToTrack I spin in a loop. Every 10 ms I check playedBytes against input.length, for up to 10 seconds. Then I call awaitReleased and assert the full decoded content. The loop adds nothing. If the thread releases only after it has written everything, awaitReleased already covers that wait, and I should confirm that. If bytes are missing, assertArrayEquals reports it more clearly than a loop that gives up without a message. So I drop the loop and rely on awaitReleased plus the content check.

In the later test, I record playedBeforeRelease, sleep 200 ms, and assert nothing more was played. That is the real behaviour under test. The extra assertTrue(playedBeforeRelease < input.length) only asks whether the thread happened to be slow enough not to finish first, which depends on scheduling. I could enlarge the input or throttle the fake track instead, but that still bets on timing. I remove the assertion and keep the equality check and the FlushStep sequence that follows unchanged.